On the message list, I long-press one message to select it. If I then scroll down and the next page loads, every message on that page comes in already selected. When I tap delete and confirm, those messages are deleted too, even though I only picked one. Newly loaded pages should be pre-selected only after the user has chosen "select all". After a plain long-press, new rows should arrive unselected, and delete should remove exactly what the user picked. Today this silently deletes messages the user never chose.

Right now `selectState` does two jobs. It makes item clicks toggle selection instead of opening the detail screen, and `requestNoticeList()` also checks it to mark every newly arrived item as selected (`setSeleted(1)`) and add it to `deleteList`. That auto-selection exists so that select-all stays consistent across paging. But a long-press also turns `selectState` on. So any page that loads during ordinary long-press selection gets swept into the delete set.

The fix is to separate "in select mode" from "the user asked for select all". I'll add a `selectAll` boolean. The select-all click handler sets it, next to where it clears and refills `deleteList` from `postList`. The paging branch then requires `selectState && selectAll`. One alternative is to remember whether every loaded item is currently selected and infer select-all from that. That breaks once the user deselects a row after select-all, or when only one row exists. An explicit flag matches the user's intent. `selectAll` has to be cleared wherever select mode ends: in the cancel handler next to `selectState = false`, and in the delete path that always leaves select mode whether or not a request was sent. If I miss either one, a later long-press could inherit a stale select-all. I probably also want to check whether toggling a row off after select-all should drop the flag. For now I'll leave that behaviour unchanged and only narrow the auto-select to the select-all case.

A test should seed more items than fit on the first page. It should long-press the first row, scroll to load the rest, then delete and confirm, and assert that exactly one row is removed on the backend. The existing select-all-across-pages behaviour should still pass, which confirms the flag keeps that path working.